The challenges DAO interface names its trailing continuation parameter `$completion`. That dollar-prefixed name is odd and unclear next to ordinary names like `userId` and `challenges`. It should read as a plain, descriptive name, matching the parameter cleanup happening across the related interfaces and helpers.

`ChallengesDao` declares two methods. `getReadChallengesIds` runs a `@Query` keyed on `:userId`, and `addReadChallengesIds` is an `@Insert` with `REPLACE`. Each takes a `Continuation` as its last argument, named `$completion`. Nothing about the name says what it is, and the `$` looks out of place. I am renaming it to `continuation` in both methods. I am doing the same in `GamificationRepository`, and renaming `$this$coerceToYesNo` to `value` in `BooleanExtKt`, so the naming is consistent.

The behavioural risk is in the Room query. Room binds query parameters by name. The SQL only references `:userId`, and that name stays as it is, so renaming the continuation parameter should not disturb binding. It is probably still recognised by its type rather than its name, but I want the annotation processor to confirm that. Java callers pass arguments by position, so they need no change. A test should check that reads for a given `userId` still return the inserted rows, and that re-inserting an existing id overwrites it rather than failing.